The reset-password presenter's verification-code request no longer type-checks against the verify model's callback type. The request should compile again and keep behaving exactly as it does now, so users can still get a reset-password code.

`getVerifyCode` passes an anonymous `SubscribeCallback<Map<String, String>>` to `mVerifyModle.getVerifyResetPwd`. The model's parameter is probably declared now as a callback over `MutableMap<String, String>`. Unless `SubscribeCallback` declares variance, a callback over the read-only `Map` does not match it, so the call fails to compile. Several other presenters are being aligned with their models in the same way. Some move to `MutableMap`, such as the change-phone, unbind-device and feedback-count calls. Others move to `Map`, such as `uploadFile` and `forcusOrCancel`. So I follow each model's declared type rather than picking one style everywhere.

The fix is to change the type argument of the anonymous callback and the `onSuccess` parameter types to `MutableMap<String, String>`. I could add variance to `SubscribeCallback` instead, but that touches every caller and is not the direction the rest of the code is taking. Here `onSuccess` is empty and `onFailure` is untouched, so behaviour does not change. The argument order also stays the same: mobile comes before account, as the comment says. The check that matters is that the project compiles and the request still sends mobile and account in that order.